The shared form activity no longer builds against the current form-router contract and the helpers around it. Several router calls it must answer (loading state, progress, back navigation, errors, going home, description lookup, biometric results, callback dispatch, custom style, requests with callbacks) are unimplemented. Some calls still use helpers and types that have changed. Every screen built on this activity should compile again. Each screen should plug in its API request handling, step checks, loading display and toolbar titles the same way. The application id should come from the view model's single source.

Right now the base activity sends dispatchApiAttrs straight to getBaseViewModel().dispatchApiAttrs. getTransactionId builds the application id itself from getApplicationIdPrefix(), "kyc" and generateTransactionId(), stores it in sharedDataMap and reports true. Several router overrides are simply missing. The class also calls things whose shapes have moved. TabFragment.stepIndex was private, so onBackPressed cannot read it. handleCameraResult, handleImageCaptureResult, showTaggedErrorSnackbar and showErrorSnackbar are the wrong entry points now. Nullable values flow into parameters that want non-null: typeOfImage, the observer tag and the header callback. The redirect map is cast to HashMap<String, Any?> where updateDataMap wants HashMap<String, Any>.

The main design choice is where screen-specific behaviour lives. I could implement each router method inline against the view model, but API requests need per-screen parameters. So I'm adding one abstract request hook that takes the ApiAttrs and an optional Callback. dispatchApiAttrs calls it with null, and requestWithCallbacks calls it with a callback. ApiAttrsDto is probably a subtype or alias of ApiAttrs, and I need to confirm that. The step-proceed check, loading change, toolbar title and operation type become open no-op hooks with defaults, so existing subclasses only override what they care about. The operation type defaults to the "operation_type" intent extra. setLoading passes the top of fragmentStack as a TabFragment, or null when the stack is empty or the top isn't one.

The remaining router methods are thin delegations. showProgress goes to showZoomImage. moveToBack calls onBackPressed and ignores its callback. showError2 shows a translated toast. moveToHomeScreenClearFlags starts HomeActivity with CLEAR_TOP and NEW_TASK, then finishes. fetchDescriptionForType uses fetchDescriptionForCode. onBiometricScanResult goes to onBiometricScanCompleted with a null last argument. invokeCallbackWithData goes to invokeCallbackWithStatus. getCustomStyle returns getRetailerServiceGroupName()!!. That throws if the group name is null, which probably needs a look. requestWithCallbacks passes DataCallbacks through when they already implement Callback. Otherwise it wraps them so onResult forwards to onDataReceived.

getTransactionId now calls the view model's setApplicationId, which takes DataCallbacks and calls onDataReceived(true) synchronously. This changes the id format. It becomes "kyc", the WLAN MAC and the current millis, with no prefix, written to reactiveDataMap instead of sharedDataMap. Anything reading application_id should still resolve it, but that needs checking. The two utils imports go away. Camera results for request codes 5 and 8 go to the view model's handleCaptureResult. The scan request codes 7002, 7003, 7007 and 9002 go to handleQrScanResult. Error snackbars use showSnackbar.

There are edge cases to watch. onBackPressed now casts the top fragment to TabFragment. That relies on TabFragment exposing stepIndex with a private setter, and it will throw if some other fragment is ever pushed. With a null observer tag, onBarcodeIdScanCompleted now returns before registering or launching. With a null header callback, fetchHeaders does nothing. The MSISDN list and biometric list are unchecked casts to ArrayList<String>. typeOfImage falls back to an empty string.

Tests should pin down several things. dispatchApiAttrs reaches the request hook with a null callback. requestWithCallbacks forwards results to onDataReceived for plain DataCallbacks, and passes Callback instances through unchanged. getTransactionId stores application_id in the view model and the callback receives true. setLoading hands null when fragmentStack is empty. Back at step 0 still sets HomeActivity.isBackFromForm and leaves. A null tag or null header callback causes no crash and no launch.